The ranged-weapon classes, the army wand among them, are full of casts that do nothing: (int) (1) and (int) 54 around int literals, (EntityPlayer) null, (SoundEvent) on a lookup that already yields the right type, and (float) 1 where 1F would do. This noise makes the shooting code hard to read and hides the few values that matter, such as pitch, volume and stack counts. I want these casts stripped out of the army wand and its sibling weapon classes. Behaviour must stay exactly as it is: the same sounds, the same ammo use and the same rendered sprite.

The army wand's registration and firing code wraps plain int literals in casts. The ItemStack built for the projectile sprite is written as (int) (1), (int) 54. The bluestone lookup stack, the func_77984_f check and the func_174925_a removal each repeat (int) (1). The sound call passes (EntityPlayer) null, casts the func_82594_a result to SoundEvent, and writes volume and pitch as (float) 1 and (float) 1 / (...). None of these casts change a value or pick a different overload. They are clutter, and the same pattern repeats across the staff, Toverstok3 and Stonethrow classes.

The fix is to write each literal in its natural form. For the ItemStack constructors, 1 and 54 are already ints, so the casts go. For the sound call, volume becomes 1F. In the pitch, 1F replaces (float) 1, so the division is still done in float.

Two casts need a real check before I drop them. The first is (EntityPlayer) null. A bare null only compiles if func_184148_a has a single overload at that arity whose first parameter takes a reference. If there is an ambiguous overload, the cast must stay, so I need to confirm the World method signatures before removing it. The second is the (SoundEvent) cast on the registry lookup. Whether it can go depends on func_82594_a returning SoundEvent through the registry's generic type rather than Object. That probably holds, but I should confirm it by compiling. I leave the x + 0.5 coordinate arithmetic as it is, since int plus double already widens to double.

The same cleanup goes into the other weapon classes. In Stonethrow, func_70239_b((double) 2) becomes func_70239_b(2), which relies on int widening to the double parameter. func_77964_b((int) 0) becomes plain 0. In the staff, the (double) ((float) x + 0.5D) coordinates become x + 0.5D. The old float intermediate was immediately added to a double, so the value is unchanged for normal block coordinates. Comments about pitch ranges and slot -1 handling stay accurate, because the logic itself is not touched.

A test should pin down that nothing observable moves. Each weapon should still play its named sound at volume 1, with pitch 1/(r·0.4+1.2) + f·0.5. It should still fire only when flag is set or slotID is not -1. It should still spend one bluestone, or one stonethrow item, in the same way when flag is not set. The sprite item passed to RenderSnowball must be the same Item as before. At minimum, the project must compile cleanly, so that I catch any overload ambiguity.